Each European nation's description promises bonuses: extra income, a stronger navy, cavalry or infantry. The game never applies them, and a city earns the same no matter who owns it. The difficulty setting also does nothing to computer teams' strength. The nations should play as their descriptions say. Their cities should produce more food, goods and money by the owner's income bonus. A harder difficulty should make computer-run teams stronger, so that choosing a nation and a difficulty actually changes the game.

Right now computeSpotIncomes derives every income from the spot's population and the buildings in each chain. Food, lumber and fur come from population divided by a per-citizen divisor, plus GOODS_PER_BUILDING times the built count. Tax, domestic trade and exports are population times a per-citizen rate, with trade and exports also scaled by their chains. Nothing here looks at the owner, so the team's _bonus_income, which teams now get from their nation and level, has no effect on the economy.

I'll compute one rate, 1 plus the owner's income bonus over 100, and multiply each income by it. I look up the owner with teamOf(spot.getNative(), spot.getFaction()). I only do that when getPop() is above 0, because an empty spot probably has no owning team to look up. In that case the rate is just 1 and the incomes stay 0 anyway. The money figures are doubles, so they take the rate directly. The goods are ints, so I scale the whole base amount and then truncate once, rather than scaling each term separately. That keeps rounding to a single step. _income_money stays the sum of the three money parts, so it picks up the bonus through them. A negative bonus from a low difficulty level lowers the rate below 1, and I think that's fine. I should check that teamOf never returns null for a populated spot.

For the test, two equal-population colonies of nations with different income bonuses should do. Castile's bonus is 0 and England's is nonzero. England's tax should equal Castile's times (100 plus England's bonus) over 100, within floating tolerance. The same should hold exactly for food under integer truncation.